The virtual card "choose product" screen in mobile payments no longer builds against the current shared UI and navigation APIs. The skeleton loader, the navigation feature's popup helper, the page model and the full-width button helpers have all changed shape, and this screen still uses the old forms. It needs to compile again and behave as it does today. It should list the products and the documents, show the confirm and cancel buttons, and after a single-state popup it should go to the summary. Until this is fixed the screen blocks the build.

Today `ChooseProductAssociatedWithVirtualCard` passes the loader's `model` straight into `Content` and `BottomButtons`, which both expect a `VirtualCardPage`. `handleEffect` calls a free `showWithDefaults(navigator.getNavigationFeature(), effect.single)` and passes its callback value to `navigateToSummary`. `Content` reads `model.productSection.items` and `model.documentSection.items`. The buttons are built with an `item =` argument. Each of these relies on a signature that the shared code no longer provides. The loader's content lambda no longer hands over a typed model. `showWithDefaults` is now called on the navigation feature, and its callback value is untyped. The page's product list now sits under `pickerSection`. The section item lists can contain nulls. The button helpers take `model =`.

I want this to be a pure migration, so the screen's structure stays as it is. I add a cast to `VirtualCardPage` at the two call sites inside the loader lambda, and a cast to `SummaryPresenter` inside the popup callback. The other screens adapting to the same APIs, such as the interest frequency and profiles screens, seem to do the same kind of thing. I could make `Content` and `BottomButtons` accept a looser type and cast inside them, but that would spread the untyped value further into the screen. Casting where the value enters, at those two call sites, keeps the rest of the screen typed. The comment about `SingleState` still holds: navigation to the summary happens only inside the callback, using the value the callback passes in.

The edge cases come from the looser types. If the loader ever delivers something other than a `VirtualCardPage`, or the popup returns something other than a `SummaryPresenter`, the cast fails at runtime. That would probably point to a mismatch in how the presentation is wired up, not a case this screen should try to handle. For nulls in `pickerSection.items` and `documentSection.items`, I drop them with `filterNotNull()` before passing the lists on. This way `ListItems` and `ListItemsColumn` never receive a null, and a null entry simply does not render.

A test should check four things. First, the products from `pickerSection` and the documents from `documentSection` both render, and null entries are skipped. Second, tapping a product, a document, confirm or cancel routes through `presentation.createPresenter` into `handleEffect`. Third, a `SingleState` effect ends in `navigateToSummary` with the value returned from the popup. Fourth, a `PdfState` effect still reaches its existing branch.